The pay-way enum's helper methods compare group numbers against bare literals (1 through 6). They also wrap boolean results in redundant "? true : false" ternaries. This makes it hard to tell which group each check means, and it lets the checks drift from the group definitions. Please have these helpers refer to the named payment groups instead of magic numbers, and return comparisons directly. Behaviour must not change, including the union-pay check, which matches a single code rather than a group.

Right now isAliPay, isWechatPay and isCMBOnePay look up the enum by code and return false when there is no match. Otherwise they compare getGroup() with 1, 2 or 3 through a ternary that returns true or false. getDescByGroupy switches on the literals 1 through 6 to pick a Chinese description, and isUnionPay compares UNIONPAY_APPLEPAY.getCode() with the argument using the same redundant ternary. None of this is wrong, but a reader has to know that 2 means WeChat and 5 means bank transfer. If the group numbering ever moves, nothing ties these literals to the definitions.

I plan to express each group by its named int constant: PAYWAY_ALIPAY, PAYWAY_WECHAT, PAYWAY_CMB, PAYWAY_YINLIAN, PAYWAY_BANK_TRANSFER and PAYWAY_JD. I also want to drop the ternaries so each helper simply returns the comparison. Because the switch uses these names as case labels, they have to be compile-time constant ints, declared static final with literal values. I need to confirm that, and also that their values are exactly 1 through 6 in the order the current cases imply. A mismatch would silently remap descriptions.

isUnionPay stays code-based. Its comment says it matches only code 1021 and not group 4, so I keep the comparison against UNIONPAY_APPLEPAY.getCode() and only remove the ternary. The null-lookup guards and the default branch of the switch stay as they are. A test should cover every group value through getDescByGroupy, plus an unknown group that falls to the default. It should also check the is* helpers for a matching code, a non-matching code and an unknown code that returns false.